When nothing in the app is listening for JavaScript alert or confirm events, the browser's chrome client still tells the WebView that it has handled the dialog. Nobody ever answers it, so the page can stall waiting on an alert or confirm. When no listener exists, the WebView should get its normal default handling. This class also still uses the old short logging method names. Those need to move to the renamed, descriptive logging calls that the rest of the project is adopting.

Today `onJsAlert` and `onJsConfirm` check `eventBus.hasSubscriberForEvent` for `JSAlertEvent` or `JSConfirmEvent`. If a subscriber exists, they post the event, but they return true either way. Returning true tells the WebView that the app owns the dialog and will resolve the `JsResult`. With no subscriber, nobody ever calls confirm or cancel on that result, so the script is left waiting on a dialog that never appears. That is the real bug.

I could keep returning true and cancel the result myself when nobody is subscribed. That would silently swallow every alert and confirm, though. Deferring to `super.onJsAlert` and `super.onJsConfirm` is better: the WebView's default behaviour decides what happens, and the class doesn't invent its own policy. So I return true only inside the subscriber branch, right after posting, and otherwise return whatever the superclass returns. When a subscriber does exist, that subscriber must still resolve the `JsResult`. I'm not changing that contract, but the subscribers are probably worth a quick look.

The other part is mechanical. The logging helper's terse names are being replaced project-wide: `c`/`d` become `debug`, `e` and `b` become `error`, and `w` becomes `warn`. Here every `HLog.c` call, in `onConsoleMessage`, `onCreateWindow`, the custom-view callbacks, `onCompletion` and `onPrepared`, becomes `HLog.debug` with the same tag and message. A test should pin two cases. With no subscriber registered, the alert and confirm hooks return the superclass result and post no event. With a subscriber, they post exactly one event carrying the url, message and result, and return true.